The drawing helpers in MathUtil, and the KeyMapper function they depend on, are hard to work with. Their parameters are named n, n2, n3, array and array2. Two of them are called "portrait" although they actually draw the soft-key image in a screen corner. The key-mapping function's name says nothing about what it returns. Each portrait method also keeps unused locals. I want these helpers renamed by purpose, with meaningful parameter names and the dead locals gone, so that menu and level code reads clearly. On-screen output must not change.

Today MathUtil holds a set of small drawing helpers. intersects compares two rectangles given as int arrays and returns 1 or 0. drawArrow and drawVerticalArrow draw a five-line wedge at a position in one of two directions. drawCursor draws a blinking double wedge whose shade comes from GameCanvas.frameCounter. drawCaption places text at bottom-right, bottom-left or the centre. drawPortrait and drawPortraitAt clip an image so that only half of it shows in a bottom corner, with the corner decided by KeyMapper.mapState.

All of this works. The problem is that nothing says what it does. mapState returns 0 for input 1 and 1 for input 2. In practice that tells which side of the screen a soft key sits on, and callers such as MenuScreen pass 1 and 2 for the two soft keys. The "portrait" methods take a String they never use and declare three locals (n4/n5/n6 in one, n2/n3/n4 in the other) that are set to zero and never read. Anyone reading MenuScreen's call to drawPortraitAt(game.uiFrame, softKeyLabels[0], 1) has to trace three functions to learn it draws the left soft-key graphic.

My plan is a pure rename and cleanup with no behaviour change. mapState becomes softKeySide, with its argument called softKey. drawPortraitAt becomes drawSoftKey, and drawPortrait becomes drawSoftKeyAt, since that variant adds a dx/dy offset. The arrow and cursor helpers get x, y and dir. drawCaption gets text, softKey, and anchor/x/y for its computed values, and intersects takes a and b. I'll delete the dead locals.

I considered also dropping the unused label parameter, or merging drawSoftKey into drawSoftKeyAt with a zero offset, since the bodies differ only by dx/dy. Both would change signatures and call sites for little gain, so I'll keep the parameter, name it label, and leave the two methods separate. I'll also leave the existing comment about showing only half the image, because it still describes the behaviour.

Matching renames have to go in elsewhere. KeyMapper's mapState and its mapKeyCode parameter get renamed. MenuScreen's calls move to drawSoftKey, and the field they pass, GameCanvas.uiFrame, fits better as softKeyImage. While I'm in GameCanvas, several other fields carry names that probably don't match their use. spriteDrawer is a BitmapFont, so it becomes bitmapFont. itemIds's length is compared against the stage index in LevelScene, so it becomes stageLevels. saveDirty gates music playback in MenuScreen.scroll, so it becomes musicPlaying. scrollA and scrollB become textBox and messageBox, and the reset fields in MenuScreen's new-game paths get names that match their role. Every reference to the renamed methods and fields across the project still needs a search so nothing is left dangling, including callers of drawSoftKeyAt, drawCaption and softKeySide that I haven't opened yet.

Behaviour to protect is mostly edge cases in the branching. softKeySide returning something other than 0 or 1 makes drawCaption fall through to anchor 33 at (64, 64). The soft-key draws then just reset the clip and draw nothing. intersects must still return 0 when either array is null, and its comparisons stay strict less-than.

A test should check a few things. drawCaption chooses anchor 40 at x 126, anchor 36 at x 2, or the centred fallback, depending on softKey 2, 1 or other. drawSoftKey and drawSoftKeyAt clip to half the image width in the correct corner, with the offset applied. intersects returns 1 for overlapping rectangles, 0 for edge-touching ones, and 0 for null.